In the wallet record list, an entry whose type is null leaves the money field with whatever text it had before, so a recycled row can show another record's amount. Such entries should show their own amount after "¥" with no sign, the same as an unknown type.

Today convert sets tv_content and tv_time on every bind, but it writes tv_money only when item.getType() is non-null. Inside that branch, income and charge get a "+" sign, carry and consume get a "-" sign, and the default case writes "¥" plus getChangeMoney() with no sign. With a null type nothing touches tv_money. Because the adapter reuses views, the row keeps the amount of whichever record was bound to it before. A freshly inflated row would show the layout's default text instead.

The fix is an else branch on the null check that writes the same unsigned "¥" text the default case uses. I considered converting a null type to an empty string so the switch reaches its default. I'm keeping the explicit branch because it is easier to read. I also update the comment above the check. A test should bind a null-type item to a view that previously held a signed amount and check that tv_money reads "¥" plus the change money.